The check for whether we are on the main thread, like equality checks across several data classes, calls a helper with an unclear name, `ty1.d`. It should use the standard, null-safe Kotlin equality intrinsic so readers can see what is compared. Behaviour must stay the same.

In `MainThreadBooleanConsumer`, the main-looper test is `ty1.d(Looper.myLooper(), Looper.getMainLooper())`. When it is true, the flag is stored on `service.latestFlag` at once; otherwise it is posted to the handler's queue. The name `ty1.d` says nothing about what it does. It probably does a null-safe equals, and I need to keep exactly that. `Looper.myLooper()` returns null on a thread without a looper, so a plain `.equals` call on it would throw. I am switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`. That keeps the null-safe semantics and matches how the same pattern reads elsewhere.

An identity `==` on the two loopers would work here too. I keep the same call used at every other site so the change is uniform and mechanical. The other sites are equals methods such as `PlacementCursor`, `ParsedEntry`, `UtilityCandidate`, `KeyboardPopupRequest` and `SpecialKeyPlacementOverrideEntity`, and each needs the import. Any remaining uses of `ty1.d` still need a search.

A test should pin down three cases. On the main looper the flag applies immediately. On a background looper it is posted. On a thread with no looper it is posted and does not throw.